When one fishing-net harvest contains several decoration items, each new decorator object gets its id from the user id plus the current time in milliseconds. Items processed within the same millisecond therefore get the same id, so decorations collide or are lost. Every decoration from one harvest should get its own distinct id. Separately, the net's timer should restart when it moves into the UP state.

The harvest loop walks through graphicItems and skips the ones that are not visible. For each item whose id prefix before the first '-' is "decoration", it builds currentDecoratorObjectId from GameSetting.user_id and System.currentTimeMillis(), then passes it to addDecorator on the decorator holder. The loop is tight, so several decorations almost certainly read the same millisecond and end up with identical ids. Adding more clock precision or a random suffix would change the id format, and other code probably parses or stores these ids. So I take one timestamp before the loop and increment it after each decoration is assigned. The ids keep the same form, stay unique within one harvest, and increase with each decoration. One edge case: a later harvest could start inside the range of times this one used up. That can only happen if the next harvest begins within a few milliseconds, which seems unlikely. Still, it is worth a look.

While I'm here, the UP case in the state switch resets upAnimator but leaves timer as it is. Any timing that depends on timer then carries over a stale value from the previous state, so I reset timer to 0 there. A test should harvest several decorations in one pass and check that every id passed to addDecorator is distinct. It should also check that timer is 0 right after entering UP.